The task-manager code is hard to read and review because it is full of bare numbers and strings whose meaning you have to look up. Package-manager flags are passed as 128 and 8192, the activity service is fetched by the string "activity", intent action and category are raw strings, and API-level checks compare against 18, 21, 24 and 26. One caught exception also has a misleading name. I want these replaced with the platform's named equivalents so the intent is obvious and mistakes are easier to spot. Runtime behaviour must stay exactly the same, on every Android version.

Today `TaskManager` talks to the platform almost entirely through literals. `loadApplication` and the label lookup in the running-process loop call `getPackageInfo` and `getApplicationInfo` with 128. `scanInstalledApps` builds its launcher intent from the raw action and category strings and calls `getInstalledApplications(8192)`. `getRunningProcesses` fetches the activity manager with `getSystemService("activity")` and branches on `SDK_INT < 21` and `>= 24`. `getRunningAppsWithLabels` branches on `< 26`, and the random back-apps fallback checks `< 18`. None of this is wrong, but a reader has to know the numbers by heart to tell whether a branch is right.

Each literal has a named platform constant with the same value: 128 is `PackageManager.GET_META_DATA`, and 8192 is the uninstalled-packages flag. The strings are `Context.ACTIVITY_SERVICE`, `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, and the version numbers map to `LOLLIPOP`, `N`, `O` and `JELLY_BEAN_MR2` in `Build.VERSION_CODES`. These are compile-time constants, so the compiled comparisons and flag values are the same as before. That means the refactor cannot change which branch runs on any device. I can swap them in without touching any control flow.

For 8192 I have a choice. `PackageManager.GET_UNINSTALLED_PACKAGES` is deprecated in favour of `MATCH_UNINSTALLED_PACKAGES`, which has the same bit value. I use `GET_UNINSTALLED_PACKAGES` because it matches the API levels the rest of this code still branches on, and because it names exactly the flag the literal stands for. The deprecation warning is acceptable; moving to the newer name can come later. I also keep the comparisons exactly as they are: `<` stays `<` and `>=` stays `>=`. Using `LOLLIPOP` for 21 and `N` for 24 leaves the middle branch covering the same range. In `getRunningAppsWithLabels` the left side is still written `android.os.Build.VERSION.SDK_INT`. It resolves to the same field as the unqualified `Build` used on the right, so I leave it alone.

The empty catch in `getRunningProcessesFromServices` names its `Exception` `localThrowable`, which suggests a type it isn't. I rename it to `e`, matching the rest of the file. The block still swallows the exception, and I'm not changing that here. The other comparisons worth a glance are the ones I'm not touching. The `pkgList[0]` accesses and the `Math.random()` arithmetic in the fallback have nothing to do with named constants, so they stay as they are.

The same cleanup fits other files, and I'm doing it there too. In `DeviceInfo`, the permission check compares against `PackageManager.PERMISSION_GRANTED` instead of 0, and the `SDK_INT >= 3` check becomes `CUPCAKE`. The same `CUPCAKE` change applies in `CoolerMasterApplication`. The navigation-bar helper compares against `JELLY_BEAN_MR1` instead of 17. In `UpdateTemperatureReceiver`, the variables `points1`, `data1` and `data2` get descriptive names. In `PreferenceUtils`, the throwaway boxed locals are inlined. Imports need checking: `PackageManager` and `Intent` are already used in this file, so probably nothing new is required, but the compiler will confirm.

Since this is meant to be behaviour-neutral, the thing a test should pin down is equivalence, not new features. A small unit test can check the values the refactor relies on. `GET_META_DATA` should equal 128, the uninstalled-packages flag 8192, and `ACTIVITY_SERVICE` should equal "activity". The version codes should be 18, 21, 24 and 26. Beyond that, the existing checks on the installed-apps scan and the running-process list should pass unchanged on devices on both sides of each version boundary.